StrokeTextView reads its custom stroke attributes from a styleable array held in an unclearly named `unnamed.ShareItemStyleable` holder instead of the module's generated resources. This is fragile and confusing. The view should resolve the `StrokeText` styleable through the library module's normal generated resource class, with the stroke width and color behaving as before.

Today the constructor calls `obtainStyledAttributes` with `ShareItemStyleable.StrokeText` from an import whose origin is unclear. Its values then come out by raw index: index 1 gives `strokeWidth` via `getDimension` (default 0f) and index 0 gives `strokeColor` via `getColor` (default 0). Depending on a side holder means the styleable array can drift from the attributes actually declared in XML. I want the view to use `R.styleable.StrokeText` from `com.evsania.muslim.libbase.R`, the generated class for the module that probably owns this view.

I am keeping the index reads as they are to avoid widening the change. That only works if the generated `StrokeText` array orders its attributes so that index 0 is the color and index 1 is the width. aapt sorts attributes, so I need to check the declare-styleable. Using the named `R.styleable.StrokeText_*` constants would be more robust, but I am leaving that for later. I also need to confirm that `StrokeText` is declared in this module's `attrs.xml`. Other users of the holder probably need the same migration. A test should inflate the view with both attributes set and check that the width and color come back correctly.